The data-layer callback classes, such as the one that reports "Saved", still use Kotlin's internal null-check and kotlin.Unit directly. The rest of the project probably uses its own shared helpers. These callbacks should match that convention so every callback checks arguments and returns the unit value the same way.

Right now, the generic invoke(Object) casts its argument to AsyncContext, calls the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke guards `it` with Intrinsics.checkNotNullParameter(it, "it"), then calls onResult with "Saved" and Boolean.TRUE. The behaviour is fine. Only the helpers are out of step with the project. I will switch the guard to c3_2.i and return fe.k_2.a. The names are unclear, but they appear to be the shared null-check and unit value. One detail to watch is that c3_2.i takes the parameter name first and the value second, so I have to swap the order.

Sibling lambdas get the same treatment, such as ForwardCodeList, LoadQrCodesTask and CheckAlarmExistsTask. They keep their "$this$doAsync" or "it" labels. I still need to check whether fe.k_2.a is the unit object callers compare against, and which exception c3_2.i throws on null. A test should show that a null argument is still rejected before onResult runs. It should also show that a non-null argument calls onResult exactly once with "Saved" and TRUE.